Several Robolectric tests each start the home screen by hand, and they all repeat the same block. That block builds a MAIN + HOME intent, sets up LauncherActivity, swaps the default uncaught-exception handler for one that records the first error, idles the main looper, takes the decor view, and puts the old handler back in a finally. The copies are already drifting apart (one comment mentions coroutines, the others do not), and a test that sleeps has to wrap InterruptedException itself. I want one shared way to start the home screen in tests, so each test holds only its own steps and crash capture behaves the same everywhere.

In the widget page test, swipeFromFace starts LauncherActivity from a MAIN + HOME intent inside a try-with-resources ActivityController. After setup it replaces the default uncaught handler with one that keeps the first Throwable in a one-element array, because the activity puts in a crash handler that would otherwise end the process. It then idles the main looper and reads the activity and decor view. It restores the previous handler in finally. AppListTest and LauncherStartTest carry the same block almost word for word. The copies are the real problem: any future fix to handler ordering or setup has to be made three times.

I'll add a static onHome helper in ScreenText, next to drag, collect and measureAndLayout, which the tests already import. It takes a small functional interface whose run method receives the activity, the root view and the uncaught array, returns a value, and may throw Exception. A generic return lets swipeFromFace hand back its collected text directly, while the void-style tests just return null. I considered a Consumer-style callback with no return value. That would push swipeFromFace back to a captured holder, and it would not allow checked exceptions. Because run throws Exception, the Thread.sleep(300) in swipeFromFace no longer needs its own try/catch. The helper rethrows RuntimeException and Error unchanged, so JUnit assertion failures keep their type and message, and it wraps any other checked exception in AssertionError. The old code in swipeFromFace did the same for InterruptedException. AppListTest can then drop its throws InterruptedException clause.

The handler ordering has to stay exactly as it is now. The previous handler is read before setup, the capturing handler is installed after setup, so the activity's own handler is the one being overridden, and the previous one is restored in finally even when the body fails. The helper should not check uncaught itself. swipeFromFace inspects it at the end and adds the page to its message, and other tests may want to check it at their own points. So the array is handed to the body and the check stays with the caller. After the refactor, imports of Robolectric, ActivityController and View become unused in some of the test files and should go. Probably Intent and Looper are still needed where tests use them directly, so I'll check each file.

No new test is needed, since the existing ones are the check. They should pass unchanged, still fail on an uncaught error, and still produce the same tapped-text output from swipeFromFace. It is worth confirming that an assertion thrown inside the body reaches JUnit as itself rather than wrapped.